The test harness's tap helper clicks a view right away, even when the button is still disabled. A screen that is waiting on data then silently ignores the click, and the test hangs or fails further on. Separately, animators left running by screens from an earlier test, such as ripples, can keep later tests' animations from ever running. Taps should behave the way a finger does, acting once the target is enabled, and each test should start with clean animation state.

Right now `Phone.tap` finds the view by name, climbs parents until it reaches a clickable one, and calls `performClick` at once. If that clickable view is disabled because the screen is still loading, the click does nothing, and whatever `waitFor` comes after it never succeeds. I will resolve the clickable target inside a small local function and first `waitFor` until it `isEnabled`, and only then click. I look the view up again for the click rather than holding on to the first one, because the screen can rebuild its views while we wait. The existing errors stay the same: an unknown target fails with `describe()`, and a chain with no clickable ancestor says it is not clickable.

The second problem sits in the `NewProcess` lifecycle plugin. Animators that closed screens leave behind, mostly ripples, survive into the next test and can stop that test's animations from ever running. After the database reset I call `ShadowValueAnimator.reset()` so each test starts with no pending animators. The new device tests, such as the gateway pick and the channel picker, should show whether taps on buttons that were disabled at first now go through.